The results panel's callbacks are typed with unclear single-purpose interfaces. One-argument callbacks use `b51` with `e(...)`, and no-argument ones use `z41` with `a()`. Kotlin callers cannot pass ordinary lambdas or function references without adapting them. I want the detail dialog content and the rest of the panel to accept standard Kotlin function types for their event and back callbacks. That keeps the behaviour the same and makes the panel easier to call and read.

Right now `DetailDialogContent` holds `onEvent` as a `b51` and `onBack` as a `z41`. Its confirm button is a `z41` lambda that calls `onEvent.e(entry)`, sets `visible` to false, and returns `onBack.a()`. These opaque interfaces are the only contract, so every producer has to build those exact types. That includes `showResultsPanel`'s parameters, `EventForwarder`, `n`, and the restart block. Swapping them for `Function1` and `Function0`, with `invoke`, lets Kotlin lambdas pass straight through. Keeping the old interfaces and adding adapters would only add another layer.

The order inside the click handler has to stay the same: forward the entry, hide the dialog, then return whatever `onBack` returns. All the types change together. That means `ResultsPanelContent`, `ResultsTopBar`, `ResultsPanelRestart`, `n`, the casts inside `showResultsPanel`, and the option-menu `onSelect`. Otherwise the casts fail at runtime. A test should confirm that clicking the confirm button calls `onEvent` once with the entry, leaves `visible` false, and then calls `onBack`.